The toolbar base activity, and the fragments that depend on it, call the support action bar through opaque single-letter methods such as `b()` and `a(...)`. It is hard to read what they do, and they likely fail against the real AppCompat API. The back button, title and background handling should use the proper support-library calls.

Right now `BaseToolbarActivity.setBackButtonVisible` gets the action bar through `b()` and toggles the up arrow with `actionBar.a(visible)`. The setup path installs the toolbar with `a(toolbar)` whenever `R.id.toolbar` is present. `BaseFragment` has the same problem: `aB.a(...)` is overloaded for a drawable, a title string and a boolean. The names give no hint of intent, and they probably don't resolve against the AppCompat library the project builds with. I'll map each one to its real counterpart by argument type and context. The drawable becomes `setBackgroundDrawable`, the strings become `setTitle`, the boolean becomes `setDisplayHomeAsUpEnabled`, the getter becomes `getSupportActionBar`, and the toolbar install becomes `setSupportActionBar`.

I'm renaming calls one-for-one rather than restructuring, because the surrounding logic is fine. That includes the null checks on the action bar, the TitleBar re-centring and the empty title when a custom `toolbar_title` view exists, and all of it stays as is. Other files probably use the same short names and still need a look. A test should check that an activity with `R.id.toolbar` gets a support action bar with home-as-up enabled, and that a fragment's title lands in the custom title view when one exists.